Sentence listening always starts from the beginning of a day, even when the learner already got partway through and the position was saved. Finishing a day also doesn't show it as completed in the day list. Listening should resume where it stopped, and a finished day should appear completed.

When the first non-empty result arrives, the view model sets isLoaded and calls startQueue(). It never reads the saved position, so the queue starts from whatever currentIndex already holds, probably 0. The loaded SentenceListening already carries currentPosition. I assign it to currentIndex right before startQueue(). Because this sits inside the !isLoaded guard, later emissions won't pull playback back to the saved spot. The cast of result.data to SentenceListening assumes the data always has that type. I still need to check whether a stored position can exceed the item count, and whether it should be clamped.

For completion, the progress repository gains a call that writes "Day.<dayId>" as true into the "PREF" file, which is the flag the day list reads. In the view model I expose accessors the completion flow can reach. reportPending maps onto the existing autoStart field and dayCompletionRepository maps onto dataRunner, so no parallel state is added. That pairing of names is odd, and whether dataRunner really is the progress repository still needs a look. The actual call happens in other code.

Tests should cover three things. A load with a saved position starts the queue at that index. A second emission doesn't reset the index. Reporting a day sets the "Day.<id>" flag, and this happens only once.